When renaming a tag, a name made only of spaces gets through as if it were a real name. The save path should refuse such a name with the same empty-name toast, and backing out with a blank field should just close the screen without prompting.

Today both the left-button handler and the save path test the name with TextUtils.isEmpty on the raw editTagName text. A string of spaces is not empty, so it passes. Saving then goes ahead with a blank tag name. Going back with a blank field counts as a pending change and falls into the else branch instead of closing. My fix is to trim before the emptiness check in both places. That way whitespace-only input is treated the same as empty: on save it shows "标签名称不能为空", and on back it simply finishes.

I only trim for the emptiness test. The equality check against tagName still compares the untrimmed text, and I leave that alone. I also don't touch the tagCode and position == -1 conditions. Whether the value actually sent on save should be trimmed is a separate question. That code lies beyond the lines I'm editing, so it needs a look.

A test should confirm three things. Spaces-only input triggers the toast on save. Spaces-only input closes the screen on back without a prompt. A name with surrounding spaces but real characters still counts as non-empty.